Several UI tests repeat the same long setup by hand: navigating a product to its variants' price and quantity page, and seeding a cashier employee from raw JSON. The copies can drift apart and make tests noisy. Each test should reuse one shared setup path instead.

In ProductDetailsTest, the Espresso test opens the product, then clicks through Variations, Size, Small and Large, Back, and EditPriceAndQuantity by hand. That duplicates the first half of EditMenuActivityTest.variantsPage, which then also flips edit_price_quantity_switch and returns the recycler. This test wants the price and quantity page without flipping the switch, because it next picks EP_PerVariation from the dropdown, so calling variantsPage as it stands would not fit. I am splitting variantsPage: the navigation part becomes a static priceAndQuantityPage(menu, choose), and variantsPage calls it before doing the switch. ProductDetailsTest calls it with choose set to true, which keeps the Size selection it needs.

The same goes for the repeated cashier JSON across many tests, which becomes AppFlow.addCashier with a first and last name. In ClosedOrderRefundTest, JsonParser is still used for customers, so its import stays. The tests themselves should behave exactly as before.